Discount list rows show the wrong controls after scrolling. A code deal can appear without its button. A link deal can show a leftover code area, or have its label and steps missing. A row that shouldn't show the online section sometimes does. A code request that finishes after its row has been reused writes its result into whatever deal now occupies that row. The step list's height is also wrong on some devices, so steps get clipped or leave gaps. Every row should show only its own deal's state, and the step list should fit its steps on any screen.

The adapter binds each deal in onBindViewHolder, but most branches only set visibility for the views they care about. A recycled holder keeps whatever state its last deal left behind. In the code-deal cases (1 and 3) I make dealCodeLayout visible but never restore dealCodeBtn, which the earlier flow probably hid. The link-deal case (2) never hides dealCodeLayout. It also never shows urlOrCodeText and stepsList again, even though the false-status handling in onNext hides them. When the outer condition fails, nothing touches onlineLayout, so it can stay visible from a previous deal.

The fix is to make each branch set every view it depends on. Cases 1 and 3 show the button. Case 2 hides the code layout and shows the URL text and the steps. The outer branch gets an else that hides onlineLayout. I prefer this to resetting everything at the top of the bind, because each branch then states its own layout. That also keeps the change close to the existing structure.

The asynchronous code request needs its own guard. onNext captures holder and deal, so a late response can land on a row that now shows a different deal. After hiding codeProgressBar, I check holder.getAdapterPosition(). If it is RecyclerView.NO_POSITION, or deals.get(pos) is no longer the same deal instance, I return and don't touch the views. I compare by reference because the callback closes over that exact object. This needs deals to be the adapter's backing list, which I still want to confirm.

Height comes from dp2px(30) per step plus the divider height. dp2px currently scales by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal dpi, not the logical density, so the result is off on devices where the two differ. Switching to displayMetrics.density fixes this, and I update the comments to match: 30 dp at density 2 is 60 px, so three steps with a 2 px divider come to 186 px. Tests should cover several things. Rebinding a holder from a code deal to a link deal, and back, must leave the correct views visible. A response delivered after rebinding must not change the new row. dp2px must depend only on density.